The bottom sheet's handlers reach its view model and binding through accessor methods like getViewModel() and getBinding3(), and MusicEditorFragment's view model is private. Handlers should read these as plain properties so the sheet and editor flows keep compiling and working together.

Right now RepeatActionHandler calls bottomSheet.getViewModel() to reach the browser, action history and tracks, and bottomSheet.getBinding3() to toggle progressGroup visibility from the Boolean in p. Those getter-style calls and the odd binding3 name don't match the sheet's Kotlin properties. The likely fix is for the handlers to read bottomSheet.viewModel and bottomSheet.binding directly. That means GarneRexBottomSheet must expose both as non-private properties, which still needs a look on the sheet itself.

The same pattern runs through PermissionResultHandler, which needs sheet.viewModel and fragment.viewModel. So MusicEditorFragment's viewModel drops its private modifier. GarneRexViewModel's setLoading and loadMainContent become public too, probably because handlers call them. Behavior stays the same: the visibility switch and the permission branches are untouched. A test should check that progressGroup turns VISIBLE for true and GONE for false. It should also check that a granted permission still calls openLocalTracks.